The touch handling in the Viewer's motion-event code builds an event object for each action type (down, up, move), but the local variables are named pTouch, pTouch1 and pTouch2. The numbered names say nothing about which action each one carries. Anyone reading or changing this code has to match each variable to the comment above it to know what it is. Rename these locals so that each name says which touch action it describes. The way events are built and pushed must not change at all. This is a readability cleanup with no behaviour change.

In each branch of the motion-event switch, the code creates a fresh EventParams, fills in its slots, and passes it to AppContext.pushEvent. The down branch uses pTouch and writes int slot 1 as 1. The up branch uses pTouch1 and writes 3 there. The move branch uses pTouch2, writes 2, and sets slot 2 to pointerCount before looping over the pointers. The comments "touch event, down", "touch event, up" and "touch event, move", together with the case labels, are the only things that tell a reader which is which. The suffixes 1 and 2 look like they follow slot 1, but they don't, so they are misleading as well as uninformative.

The fix is a pure rename: pTouch becomes touchDown, pTouch1 becomes touchUp and pTouch2 becomes touchMove. Each name is declared inside the motion-event switch, so the rename is local. Because the objects are handed straight to pushEvent, I expect nothing outside the method refers to these names. I considered a shared helper that fills the common header slots, or named constants for the action codes 1, 2 and 3. Both would be reasonable follow-ups, but they change structure, and this task is meant to be obviously behaviour-neutral. A plain rename keeps the review trivial.

I need to get every use in each block. That includes every setInt and setFloat call, the pushEvent call, and in the move branch the four setFloat calls at 4 * i + 3 through 4 * i + 6 inside the pointer loop. If I miss a use, it won't compile, and that is the safety net here. Nothing else changes. The slot indices stay the same, the zero previous coordinates for a down stay the same, the prex and prey read from lastMotionEvent stay the same, and so does the MotionEvent.obtain bookkeeping. The existing comments still read correctly next to the new names, so they can stay as they are.

There are no real edge cases, since behaviour is unchanged by construction. Java allows a name to be reused in a later case of the same switch once the earlier one goes out of scope, but only if each case has its own braces. I'm choosing distinct names anyway, so whether the cases are braced doesn't matter. Before finalising I should still check that none of touchDown, touchUp or touchMove already exists as a field or local in Viewer. A field with the same name would be shadowed, which would compile fine but confuse the next reader.

Testing doesn't need new assertions. A test that injects down, move and up MotionEvents and checks the EventParams reaching AppContext would pin the slot contents: the action codes, the pointer count and the coordinate layout. If such a test exists it should pass unchanged. If none does, compiling and a quick touch run on a device is enough for a rename.